The comment detail screen breaks in two places. The header comment row reaches for a news field on the hosting activity that no longer exists under that name. The "more comments" row is built but never returned as the row's view holder. Both rows should work again, with the header bound to the current document.

In onCreateViewHolder, the header case builds a CommentViewHolder from activity.newsItem. The base comment activity now keeps the document in a public field called news, not newsItem. The same field is what likeClickListener passes when it rebinds a holder. So the header should read activity.news, which keeps the header and the like handler pointing at the same document. I don't want to add an alias field on the activity, because two names for one document would drift apart.

The "more" case creates a MoreCommentHolder and takes its progressBar and moreButton as the adapter's progressBar and emptyView. It never sets viewHolder, so the method probably hands back null or a stale holder for that row type. I need to assign moreCommentHolder to viewHolder before the break. The "most recently created wins" behaviour for progressBar and emptyView stays as it is.

A test should check that the more row's view type yields a MoreCommentHolder. It should also check that the header holder gets the activity's news object.